In the device list item and the device info screen, some local names in the online-status code mislead readers. A value holding one day in milliseconds is named as if it were seconds, a device IMEI is called a device id, and the current time is called "system". Rename these so the code says what it holds. Behaviour stays the same.

In the list item's bind logic, a local named periodSec holds 24 * 60 * 60 * 1000. The comment above it says that is one day in milliseconds, and the debug log already labels it "oneDay". The "Sec" suffix therefore contradicts both, so I'll call it oneDayMs and keep logging it under the "oneDay" label. In the same block, the app context is fetched through an explicit MyApplication.Companion qualifier. I'll drop that qualifier, which probably assumes getAppContext is reachable directly on MyApplication. I still need to confirm that against how the companion is declared there.

In the device info activity, the value taken from dev?.imei is stored as deviceId, and the current time is stored as system. I'll rename them to imei and now, which also matches the list item's now. The online check keeps the same strict comparison, lastDate.time + oneDay > now. So a missing lastAt (Date(0)) still shows offline, and the early returns when userId or imei is null are untouched. These are pure renames, so no behaviour test changes. An existing test of the online/offline boundary, if there is one, should still pass unchanged.